The snow pack element compares the initial state's elevation reference selection to the numbers 1 and 2 to decide between a constant interception capacity and a seasonal pattern. That only works if the reference is a plain integer index. It needs to read the index explicitly, so the wrong capacity source is never picked and the code stays correct if the reference becomes richer than a number.

Right now, when the state is initialized, TemperatureIndexSnowPack sets a constant interception capacity from getGroundMeltRef() only when getElevationRef() equals 2, and otherwise sets it to 0.0. applyPatterns sets the interception capacity pattern from getGroundMeltPattern() only when the value equals 1, and otherwise sets it to null. The comment says at most one of the two is active. Both checks assume the getter returns an integer code. Elsewhere the reference accessor probably changes, or gets a separate index accessor, so a direct == comparison on the raw getter is no longer the right check.

I'll switch both comparisons to getElevationRefIndex() and leave the constants 1 and 2 and the else branches as they are. I'm not adding an enum in this file, because the other callers and the initial-state class define what the index means. I still need to look for other call sites of getElevationRef that compare it numerically.

A test should confirm three cases. With index 2, a constant capacity is set and the pattern is null. With index 1, the pattern is set and the capacity is 0.0. With any other value, neither is set.